Today `selectVideoSource` returns a future carrying a `VideoSourceSelection`, which exposes internal details of the shared-source selection to anyone using the video session. Callers only need to know whether the switch succeeded or failed. The public override should return a future that carries completion and failure only. The existing `VideoSessionException` failures (OPEN_FAILED, BUSY) stay as they are.

Right now `selectVideoSource` runs under `callbackDispatcher.lock` and logs the spec. When `videoSession` is null it returns a future that fails with `VideoSessionException` with `OPEN_FAILED`. When `captureStopPending()` is true or `reconfigureOperation` is non-null, it fails the future with `BUSY`. Otherwise it hands back whatever `selectSharedSource(spec)` produces, so the `VideoSourceSelection` reaches the public surface. I want the override to return `CompletableFuture<Unit>`, and the interface declaration will need the same signature. Both early-exit futures become `CompletableFuture<Unit>`. For the success path I map the result of `selectSharedSource` with `thenApply { }`, which drops the value. An exceptional completion still reaches the caller, but wrapped in a `CompletionException`. The try/finally that drains `callbackDispatcher` stays untouched.

I leave `selectSharedSource` itself alone. It probably has other internal callers that still want the `VideoSourceSelection`. Adapting only at this boundary keeps that logic shared. Any callers of `selectVideoSource` that read the old value need a look. A test should check three things: a successful selection completes the future normally, the null-session case still fails with OPEN_FAILED, and the BUSY case still fails with BUSY.